When a message arrives from someone not yet in the IM contact list, that person's row can be missing. A list refresh right after the insert, or the next message from the same person, does not find the entry yet. New contacts should appear in the list at once and be found on the next message.

Right now the insert path sets type 1 on the contact and then hands the DAO insert to the single executor thread. Lookups run on the calling thread, so they can race ahead of the queued insert. The existing comment already admits this: the row only becomes visible after the task runs. The caller queries the list right after inserting, and so does the handling of the next incoming message. Both can miss the row, and a second message might even lead to a duplicate insert. That hurts most for the first message from a new peer, which is what the new chat test relies on when it waits for the "(1)李四" row.

I will do the insert on the calling thread, the same as lookups, and update the class comment so it lists inserts among the calling-thread operations. Updates and deletes stay on the executor. One ordering risk remains: an update or delete queued earlier could now run after an insert that was made later. That seems unlikely to matter for a row that did not exist before, but it needs a check. A test should send the first message from an unknown peer and assert that the row shows up with its unread count.